The scrollbar wrapper builds every accept event from bare numbers: 0, 1 and 2 for the event kind, and values such as 16385–16391 and 3 for the message code. Readers cannot tell which scroll action or focus notification each number stands for without looking elsewhere. It is also easy to swap one for another, especially the two page codes, whose order does not follow the adjustment types. The scrollbar should express these codes by meaning while sending exactly the same values as today. Other components and the receiving side depend on those values.

Right now LScrollBar creates each AcceptEvent with numeric literals. After updateValue, a nonzero exceptionValue produces an event of kind 2 and a nonzero terminationValue produces kind 1. Otherwise the adjustment type is mapped to kind 0 with one of these codes: 16385 for unit increment, 16386 for unit decrement, 16388 for block decrement, 16387 for block increment, 16390 while tracking with the track-thumb style, and 16389 for the final thumb value. Focus gained sends code 3 through processGotoEvent when the scrollbar is not in self-act mode. Permanent focus loss sends 16391 through processAcceptEvent. Nothing in the code says what any of these numbers mean.

There is no functional bug here. The problem is that the meaning lives only in the receiver's protocol. The existing comment about block decrement carrying the larger code shows how fragile this is: someone reading 16387 and 16388 has to trust the comment to know which is which. Putting a name in each place makes a wrong pairing visible at a glance.

I plan to use the symbolic constants that AcceptEvent already provides. For the kind I will use EVENT, TERMINATION and EXCEPTION. For the codes I will use MSG_SB_NEXT, MSG_SB_PREV, MSG_SB_NEXTPAGE, MSG_SB_PREVPAGE, MSG_SB_THUMBTRACK, MSG_SB_THUMB, CMD_GOTO and MSG_VALIDATE. I could declare private constants inside LScrollBar instead, but that would copy the protocol into a second place that could drift. The event class is the natural owner of these values, so every component should refer to the same definitions. I also will not restructure the switch. Each case keeps the same shape and arguments, including the trailing 0 and event.getValue() + 1, so behaviour cannot change by accident.

The main risk is assigning the wrong constant. Before relying on the names, I need to check their values in AcceptEvent. MSG_SB_PREVPAGE has to equal 16388 and MSG_SB_NEXTPAGE has to equal 16387, so that block decrement still sends the larger code. The thumb codes need the same care: THUMBTRACK must be 16390 and THUMB must be 16389, because they differ only by one. EVENT, TERMINATION and EXCEPTION must be 0, 1 and 2, and CMD_GOTO must be 3. The comment about block ordering still holds, and I will keep it, because the names alone do not show that the numeric order is reversed.

No other file should need to change, since the constants already exist. Other components probably still build AcceptEvents from literals in the same way. They would benefit from the same cleanup, but I will leave them alone here so this change stays a pure rename within one class.

A test should confirm that the emitted values are unchanged. For each adjustment type it should check the kind and code delivered to processAcceptEvent: unit increment gives 16385, unit decrement 16386, block increment 16387, block decrement 16388, the final thumb position 16389, and tracking with track-thumb gives 16390. It should also check that tracking without track-thumb produces no event. Further cases should cover a nonzero exception value producing kind 2 and taking priority over a termination value, focus gained outside self-act mode sending code 3, and permanent focus loss sending 16391. Comparing against the literal numbers rather than the constants is what catches a mismatch between a name and its value.